Reopening a past dictionary lookup from history does not work reliably: the history loader depends on one particular repository implementation and on a stored field the rest of the code does not line up with. A reopened word should show the same definition rows as the original lookup.

Today `LoadDictionaryHistoryUseCase` reads `entry.resultOutputRaw` and casts its `DictionaryRepository` to `DictionaryRepositoryImpl` so it can call `parseHistoryRaw`. That cast ties the use case to one implementation and fails with any other. The stored response is probably kept in `resultOutput`, so the loader is likely looking in the wrong place. It also builds `DictionaryResult` with `word =`, but the view model reads `history.userInput`. I want to parse the stored text with the shared `ApiResponseParser.parseDictionary` instead. That is the same parsing path as a live result, needs no downcast, and lets both paths produce matching rows. The field becomes `userInput`.

The existing rules stay as they are. A row with no input gives an empty word. A missing stored output returns null, and the view model then leaves its state untouched. Replaying never appends a history row. The injected repository is no longer used here, so whether it is still needed is worth a look. A test should run a live lookup, reopen it by history id, and check three things: the reopened word equals the input, and the first row's type and description match the live result.